Interactors such as BookmakerManageDetailsInteractor still reach the background dispatcher through a getter-style call on the coroutine context provider. The provider's access style is changing. Every interactor should switch contexts the same consistent way, so the project compiles and the dispatching pattern stays uniform.

Right now, both suspend entry points in this interactor wrap their work in withContext(coroutineContextProvider.getBackgroundContext()). One is the call that forwards to passwordManagerRepository.changePassword. The other is forgetAndLogoutBookmaker, which runs resetPassword, hideBookmaker and saveName and returns the isBookmakerActive result. The provider is moving to property-style access for the background context. Since it is probably a Kotlin type, a call to the old function form stops resolving. I could keep a deprecated getter alongside the property to avoid touching callers. That would leave two spellings for the same thing, and many sibling interactors already need updating anyway.

The fix is only the access expression. The context is the same, and the repository calls and their order inside each block stay as they are. So this interactor behaves exactly as before: failures in changePassword still surface only as thrown exceptions. Any test fakes of the provider probably need the property instead of the function. A test should check that the repositories are invoked while running on the context the provider supplies, and that forgetAndLogoutBookmaker still returns the final ResultState.